The per-biome empty-chunk rates for trees and plants are off by one. A rate of N should leave N chunks in a hundred empty. Today a rate of 30 leaves 31 empty, and a rate of 0 still empties one chunk in a hundred, so nothing can be set to always generate. Trees, plants, epiphytes and vines should all honour the configured rate exactly.

In WorldgenGenData each generation check first rolls random.nextInt(100) against the global setting and against the biome's worldgenTrees or worldgenPlants. It then does a third roll with a strict greater-than against emptyChunksTrees or emptyChunksPlants. nextInt(100) gives 0 to 99, so "roll > N" passes only on N+1 through 99. That leaves N+1 chunks in a hundred empty. A roll of 0 fails even when the rate is 0. The existing comment states exactly this, so the code is working as written but does not mean what the setting says. The fix is to switch to ">=", so rolls N through 99 pass and exactly N fail. This matches the "<" used on the other two rolls, where N is also taken as a count out of a hundred. The same change applies to the tree check and to the three plant-based checks, and the comment needs to describe the new meaning.

For the test, I can force every roll to 0 with a Random whose nextInt always returns 0. Setting both empty rates to 0 should make canGenerateTrees, canGeneratePlants, canGenerateEpiphytes and canGenerateVines all return true. A rate of 1 should make them all return false. That pins down both the lowest roll and the boundary.